The TXT export for a warehouse reports success even when writing the file fails. Errors during writing are only logged, and the user still sees "Prenos podataka je završen!". On the FTP path, the TXT subfolder is zipped and sent even if the export did not complete, and stale .txt files left from earlier runs can end up in the archive. The user should be told clearly when a transfer did not finish, and in that case nothing should be zipped or sent. The FTP export should also contain only the files from the current run.

Right now podaciZaSkladiste builds the query parameters, writes the file, and flushes and closes the output inside a try block. The catch only calls SystemOut.println on the exception, so the caller has no way to know whether the write succeeded. In the local path, once sklaid is not 0, the method calls podaciZaSkladiste and then unconditionally shows "Prenos podataka je završen!" and returns. The "nije završen" message after it is only reached when sklaid is 0. The FTP branch writes into lokacija/TXT/ and goes straight on to zipping from that folder.

I want a small change, not a new exception-propagation path, so I am adding a field, zapisano. podaciZaSkladiste resets it to false on entry and sets it to true only after out.close() succeeds. Throwing from the write would be cleaner, but podaciZaSkladiste is public and may have other callers. Changing its contract is riskier than adding a flag the callers can read. The reset at the start matters: without it, a success from an earlier run would carry over and hide a later failure, because the frame and its field live on between runs.

In the FTP branch I check the flag right after the export. If it is false, I show "Prenos nije završen!" with prikaziObavjestenje, move focus back to txtSifras, and return before zipping. Before the export I clear the TXT folder's .txt files with the existing deleteFiles helper, so the zip holds only this run's output. I still need to confirm that deleteFiles copes with a missing folder, and that its second argument is an extension filter. In the local branch, the success message and return now happen only when zapisano is true. Otherwise control falls through to the existing "nije završen" message. A partly written file may still be left behind, and the comment in the catch should say that.

A test should force the writer to fail and check that the FTP path shows the failure notice and never zips. It should also check that a failure after an earlier success is still reported as not completed, and that the ZIP holds no leftover .txt files from earlier runs.